In MineViewModel, the RemoteConfigRepository dependency is held in a field and constructor parameter called appRepository. The name hides what the object is. Readers have to check the type to learn that calls like getServiceEnabledData, getDisplayFlagData and requestCustom go to the remote config source. The field should carry a name that matches its type, with no change in behaviour.

Right now MineViewModel gets a SessionRepository, a LocationRepository and a RemoteConfigRepository through its @Inject constructor. It stores the last one in a public final field named appRepository. That field backs getServiceEnabled, getDisplayFlag and fetchServiceConfig. The last of these calls requestCustom with SessionRepository.getServiceInfo() and SessionRepository.getToken() and subscribes with a SingleObserver<ConfigResult>. The name "app" says nothing about where these values come from. I'll rename the field, the constructor parameter and every use to configRepository so the name matches RemoteConfigRepository. The other fields are also named loosely: userRepository holds a SessionRepository and memberRepository holds a LocationRepository. Renaming all three at once would widen the change and touch more callers, so this pass covers only the config dependency.

The field is public, so other classes such as a fragment or a data-binding layout might read mineViewModel.appRepository directly. Before finishing I need to search the project, layouts included, for that name. Injection is by type through the constructor, so renaming the parameter does not affect the Dagger/Hilt wiring. Runtime behaviour stays the same. A test only has to confirm that getServiceEnabled and getDisplayFlag still return the repository's LiveData, and that fetchServiceConfig still calls requestCustom with the service info and token.